The wallpaper code has magic numbers in several places: a raw 0 passed as the SharedPreferences mode and hex color literals for black. Readers have to decode what they mean. Use the named Android constants so the intent is obvious, with no change in behavior.

In this engine class, the constructor loads preferences through getSharedPreferences("OSLW", 0). The draw loop then clears the canvas with canvas.drawColor(0xff000000) before config.drawLayers(canvas) runs. Both values are correct. The 0 is Context.MODE_PRIVATE, and 0xff000000 is opaque black, which is Color.BLACK. Neither says so, though, and the same two idioms recur elsewhere: raw 0 passed to context.getDir and to setBackgroundColor, and -16777216 as a color default in WallpaperEngine. So I'm doing a readability pass across those files rather than fixing any one spot.

Here I swap in Context.MODE_PRIVATE, which needs no new import since Context is already imported. I swap in Color.BLACK, which needs an android.graphics.Color import. I'm not touching the layer drawing, and inside the sync block only the drawColor argument changes. The values are the same constants, so runtime behavior shouldn't change at all. A test, if any, only needs to confirm that the background still clears to opaque black and that preferences still load from the "OSLW" file.